In WebActivity's initWebView, the local WebChromeClient is named wvcc. The name is cryptic and tells a reader nothing. Give it a descriptive name so the web view setup is easier to read and maintain. The WebView's behaviour must not change at all.

In initWebView, a plain WebChromeClient is created and held in a local called wvcc. The code then reads the WebView's settings, turns on JavaScript, sets the cache mode to LOAD_NO_CACHE, allows mixed content and unblocks network images. Then it passes wvcc to setWebChromeClient. The abbreviation is opaque: it is unclear what it stands for, and you have to look at its type to know what it holds. Renaming it to chromeClient states its role directly. This fits the wider cleanup of vague locals like viewGroup1, size1 and xrdata.

The variable is used only at its declaration and in the setWebChromeClient call, so those two places are all that need to change. I am not extracting a subclass or touching any settings, because that would go beyond a naming fix. No test can tell the difference. The build is the check that no reference to the old name is left.